Several data binding classes key their view-id maps on hard-coded integer literals instead of the app's resource ids. Any change to the generated resource table can silently map slots to the wrong views, which leads to failed casts or views bound to the wrong fields. The maps should follow the real resource ids so they stay correct across resource changes.

In ActivityUniformWagesSearchBindingImpl, the static initializer fills sViewsWithIds. Some slots already use symbolic ids, such as et_search at 4 and recyclerView at 6. Slots 5, 7, 8 and 9 are keyed by raw numbers. Those numbers only match while the R table assigns exactly those values. Once the ids shift, mapBindings places the wrong view in a slot, or none at all, and the constructor's cast fails, as the existing comment warns. So I'll replace them with R.id.tv_search, R.id.ll_history, R.id.iv_delete and R.id.history_list and import the app's R class. Every slot number stays the same, so the constructor's indices still match.

I could have written the fully qualified com.talvedex.fengjiangit.dangjiaapp.R like the neighbouring lines do. The import is shorter and matches the other binding classes getting the same fix. Each id I pick must be the one the old number resolved to, so I'll check them against the layout XML. A good test inflates the layout and asserts that each bound field is non-null and of the expected type.